The Places flow has gaps that nothing checks today. Tapping the call link on a museum row should dial the museum's number. Leaving a place's map screen should pause and destroy its map view instead of leaving it running. Tapping "next" on the Riverside Park map while the park's KML is still downloading must not let that late result draw the park's markers on the map that now shows the next place, the trail. These are user-visible faults: a wrong dial, a leaked map, and stale map content. They should be pinned down so they cannot return unnoticed.

The Places test currently opens the Places tile and checks that the museum list uses `PlaceAdapter_4` and the park list uses `PlaceAdapter`. It then opens the park's map and waits for one marker, "Concert stage", and one polyline. It goes back, opens the museum map, and checks its marker title, camera latitude and zoom. Three things go unchecked: the museum row's call link, what happens to the park's map view after the user leaves it, and a race between the park's KML load and the "next" button.

For the call link I tap `place_tv_call` on the museum row and expect the next intent's data string to be `tel:914-555-0160`. The number ties the row to the right place.

For the lifecycle check, I hold on to the park's `MapView` instead of reading `getMap()` straight off the lookup. After going back and opening the museum map, I read its `mResumed` and `mDestroyed` fields through `ReflectionHelpers`. The MapView used in tests keeps that state, so reflection lets me check that onPause and onDestroy were forwarded without adding any test-only hooks to the fragment. The business tests need the same check, so I keep the idea consistent with theirs.

The race is the delicate part. The KML load probably runs as an `AsyncTask` on the serial executor, so I can stall it without touching the app. Before opening the park map, I queue a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. Anything the fragment queues afterwards then sits behind it. I open the park map, capture its `GoogleMap`, tap `place_map_next`, and only then release the latch. "Done" needs care here. The background work must finish, and so must the main-thread completion it posts. So I queue a second task that counts down its own latch, and I wait with `AppRun.until` for that latch to reach zero and for the main looper to be idle. At that point any stale layer would have been applied. Then the captured map must have no markers. I am assuming the same map view goes on to serve the trail, so the park's layer would land there if the fragment did not guard against it; I still need to confirm that in the fragment. Queuing a sentinel is better than a fixed wait or draining the looper once. It is deterministic, and it does not rely on the order of the executor's internals beyond its serial promise.

If the fragment fixes the race by cancelling the task, the test still passes. It also passes if the fragment checks which place is current when the result arrives, or ignores callbacks after a detach. The assertion is only about what the user would see, which is what I want. One edge: if the stalled executor task is never released, the test would hang. The latch is therefore counted down right after the tap, before any waiting. These additions need the `AsyncTask`, `Looper`, `ReflectionHelpers` and `CountDownLatch` imports. The app code behind the fixes — pausing and destroying the map view, and dropping late KML results — also needs to change, and I still have to check that it does.